Some imports in this file point to packages where those classes no longer live. `Workout`, `StringCipher` and `AppContextHolder` now sit in different packages, and other files are moving to the new locations too. This file should import them from their new packages so it compiles against the reorganized modules.

This file currently imports `Workout` from `androidx.room.data.model`, `StringCipher` from `cipher`, and `AppContextHolder` from `sp`. The project is consolidating these classes. Other files that change with this one now import `Workout` from `com.zaldadex.workout.data.model` and `AppContextHolder` from `appcontext`, which replaces several scattered holder packages. This file has to follow those moves or it will not resolve the symbols. `StringCipher` moves to the `strings` package. I'll only repoint the imports and leave the code that uses them alone, on the assumption that the moved classes keep the same members. That is probably true, but it needs a check.

I keep `sp.BasePrefs` as it is. One sibling file imports `BasePrefs` from `prefs`, so I should check whether this file's `sp` package still really provides it. The import order stays as it is, with no sorting. The only real test is compilation: the file should build, and behaviour in `DailySp`-related config code should not change.